In the sojourn calendar, days that should be unselectable (after the allowed range, or blank/non-day cells) can sometimes still be tapped and trigger a selection. This happens after scrolling, when a reused cell keeps behaviour from an earlier date. Unselectable cells should never respond to taps.

In onBindViewHolder, the day branch sets a click listener on holder.itemView only when the date is on or before maxTime. When date2Bigger is false, the item's state is set to 0 and the day and price texts are blanked, but the listener is left alone. There is also an outer else branch, which probably handles cells that are not real days, that likewise blanks the text without touching the listener. Because RecyclerView reuses holders, a view that was last bound to a selectable day keeps that day's listener, along with the position captured at that bind. Tapping the now-empty or out-of-range cell therefore acts on a stale position. The existing comment even admits that a recycled holder keeps any listener set by an earlier bind.

The simplest fix is to clear the listener with setOnClickListener(null) in both non-selectable branches. I also need to reword the comment so it no longer describes the leak. Another option is to keep a single listener and check the state inside it, but clearing matches the current code's pattern of one listener per bind. An open question is whether itemView remains clickable after the listener is cleared; that is worth checking. A test should bind a holder to a selectable day, rebind it past maxTime and to a non-day cell, then confirm that a click does nothing.